When the server sends a taxes update, the assortment data the app stores ends up with an empty "taxes" list, so the changed taxes never reach the device. Tapping an "updated" notification can also open the sales screen with stale details from an earlier notification rather than the latest one. Separately, if building the units notification fails with an exception that has no message, the error logging itself can blow up and the stack trace is lost. Tax updates should carry their actual data, notifications should reflect the newest update, and units failures should be logged with their full stack trace.

In the message-type switch, every branch adds affectedArray to assortmentData under its own key and then calls notifyDeviceMessage with the affected ids. The MESSAGE_TYPE_TAXES branch differs: it assigns a fresh empty JsonArray to affectedArray right before adding it under "taxes". affectedArray is probably filled earlier from the incoming message, as the other branches rely on. If so, this reassignment throws away the parsed tax entries and always stores an empty list. The notification still fires, because affectedIds is separate, so the bug is easy to miss. The fix is to drop the reassignment so taxes behaves like units and the other branches. I'd still check where affectedArray is filled, to be sure it holds the tax payload when this branch runs.

The notification builders call PendingIntent.getActivities with lastNotificationId as the request code and only FLAG_ONE_SHOT. When a matching PendingIntent already exists for that request code and intents, Android hands back the existing one and keeps its old extras, so notifyIntent's new data is ignored. I'll OR in FLAG_UPDATE_CURRENT in the units, taxes and tax-categories builders so the extras get replaced and FLAG_ONE_SHOT still applies. I prefer this to giving each notification a unique request code: the ids 1, 2 and so on look chosen so that each kind of update replaces its own notification, and unique codes would change that. On newer API levels a mutability flag may also be required. That is a separate concern and worth a look, but I won't change it here.

In the units catch block, Log.e("GREŠKA UNITS", ex.getMessage()) passes a possibly null message to the two-argument Log.e. That overload probably fails on null, turning a handled exception into a crash, and it drops the stack trace either way. Wrapping the message in String.valueOf and passing ex as the third argument fixes both problems. The taxes and tax-categories catch blocks already pass ex. With the throwable overload a null message is probably tolerated, so I'll leave those as they are.

For tests, a parser test should feed a taxes message with known entries and check that assortmentData's "taxes" array contains them rather than being empty. It should also check that units still stores its array unchanged. The notification flags are harder to unit test, so I'd probably check them by hand: send two tax updates in a row and confirm that tapping the notification opens SalesActivity with the second update's data.